The adapters and activities are full of lint noise. Constructors build a `LayoutInflater` and a `SparseBooleanArray` that nothing ever uses, and view lookups wrap `findViewById` in casts that are no longer needed. I want this dead code and these redundant casts gone across the app, with no change in behaviour, so the warnings stop hiding real problems.

In `AppListAdapter` the constructor stores `activity` and `items`. It then fetches a `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and allocates a `SparseBooleanArray` sized to `items`. Both are locals that are discarded at once. `getView` already inflates with `LayoutInflater.from(activity)`, so the constructor's inflater serves no purpose. Deleting both locals also leaves the `Context` and `SparseBooleanArray` imports unused, so they go too. `LayoutInflater` stays imported because `getView` still uses it. The casts on `findViewById` for `icon`, `name` and `installLabel` are redundant, since the generic `findViewById` infers the target type from the `ViewHolder` fields. That probably depends on the project compiling against a recent enough SDK, which I should confirm.

The same pattern appears in `SplashGridAdapter`, `AppStoreAdapter` and several activities. In `FestivalActivity` and `HolidayActivity` the magic `1` given to `LinearLayoutManager` also becomes `LinearLayoutManager.VERTICAL`. No test is needed beyond a clean build and a quick look that each list still inflates and binds its rows.